The device list screen reads each saved device's id, name, rename and MAC by typing the database column names in as literal strings. The code that saves a new device spells the same names out separately. If a column is renamed or one of these strings is mistyped, the screen quietly fails to find the data. The column names should have one shared definition that readers and writers of the device table both use.

Right now `onCreate` builds a `DeviceAdapter` into a local variable and then assigns it to `adapter`. The loop over `DeviceDataBase.queryAll()` then calls `getColumnIndex` with the hand-typed strings "_id", "deviceName", "deviceReName" and "deviceMac". The add-device handler puts values under the same literals, apart from "_id". Nothing ties the two places together, so a typo on either side only shows up at runtime: `getColumnIndex` returns -1, and the cursor read then misbehaves. I'll point both sides at constants on `DeviceDataBase`: `ID_FIELD`, `DEVICE_NAME`, `DEVICE_RENAME` and `DEVICE_MAC`. The table's schema probably should use those constants too, so I still need to check how `DeviceDataBase` creates the table.

I'll also drop the needless local and assign the new adapter straight to `adapter`. While I'm doing similar cleanup in the permission screen, I'll replace "bluetooth", "location" and "gps" with the framework's `BLUETOOTH_SERVICE`, `LOCATION_SERVICE` and `LocationManager.GPS_PROVIDER`. Behaviour should not change, as long as the constant values match the old literals exactly, including the case of "deviceReName". A test should insert a device through the add handler, then read the list and check that id, name, rename (which starts out equal to the name) and MAC all come back.